On the stats screen the user-weight section is display-only: tapping it does nothing. Users want to tap the weight card and land on the detailed weight statistics view, the same way other stats can be drilled into, so they can inspect their weight history more closely.

In StatsFragment the view setup finds the weight section, weightContainer (ll_weight_container), and the weight chart, weightChart, but no click handler is attached, so the card is a dead end. The detailed stats live in OpmStatsActivity, which probably picks what to show from an int extra under "key_requested_stats". I plan to attach a click listener to weightContainer that launches OpmStatsActivity with that extra set to 200. I still need to confirm that 200 is the value that activity maps to the weight view.

I am putting the listener on the container rather than on the chart. The chart probably handles its own touch gestures, and the container covers the whole card. This needs the Intent import. The Intent is built from `activity`, which is nullable, so the tap should only be reachable while the fragment is attached. A test should tap the weight container and check that the started Intent targets OpmStatsActivity with key_requested_stats equal to 200.